Under Robolectric, tests start the app through a shared phone-preparation step, but one screen's record of whether it holds window focus carries over from one test to the next. On a real phone, a fresh process starts unfocused. Reset that state so each test begins like a newly launched app, and note it in the method's documentation.

preparePhone already clears the static singletons that Robolectric keeps between tests. It nulls SMManager's manager and MainKeyListActivity's mGeofenceManager, and it sets BLENApplication's app to null. That way each test starts as though the app were in a new process. BLENActivity.isWindowFocused is also static, though, and nothing resets it here. If one test leaves a screen focused, the next test starts believing a window already has focus before any screen has run. Code that gates on that flag would then behave differently depending on test order.

The flag is a plain static field on BLENActivity that the test can write directly, so I set it to false rather than going through ReflectionHelpers as the private fields need. I put it next to the other resets and add focus to the list of leaked statics in the Javadoc. False matches a phone where no screen has focus yet. A test should probably run a focus-dependent test after one that ends with a focused screen and check that the outcome doesn't depend on that order.